Several presenters and their contracts name String parameters `json`, `body` or `requestJson` even when the value is a single identifier, such as an answer id or a comment id. The names also differ between interface and implementation. Callers can't tell what to pass and may build a JSON string where a bare id is expected. Each parameter should say what it carries, with no change in behaviour.

In this presenter, `getAnswerInfo(String json)` and `thumbsQuestion(String json)` forward their argument unchanged to the matching methods on `RetrofitHelper.getInstance().getServer()`. Nothing wraps it in a RequestBody, so the server call takes a plain String, probably a single path or query value. The contract adds to the confusion. It declares the same two methods as `getAnswerInfo(String answerInfo)` and `thumbsQuestion(String questionId)`. Meanwhile, methods that do take a JSON payload, like `questionSubmit` and `feedbackQuestion`, are named after content or a question id. I'll rename the parameters to `id` and `commentId` here and make the contract match. In the contract, the genuine JSON-taking methods get `json`. The same cleanup applies to the other presenters whose single-value parameters are called `json` or `body`.

I'm renaming rather than changing types or adding wrappers because the call path already works. The problem is only in what the names tell a reader. Java parameter names aren't part of the method signature, so callers and overrides compile unchanged and nothing at runtime differs. The in-method comments still describe the argument as "the JSON", so they probably need a look to stay consistent. Since behaviour stays the same, a test can only pin down that each presenter passes its argument unchanged to the corresponding server method.